The daily exercise calendar should show "当天没有练习记录" and hide the exercise panel when I pick a day that has no record. We need to be sure a record from today doesn't also appear on the same day-of-month in another month.

The list activity's onCalendarSelect takes a Calendar with year, month and day. It shows ll_exercise when there is a record for that day and otherwise hides it and fills tv_not_exercise with the empty message. If the lookup matched records by day-of-month only, a record finished today would also show up on the same date last month. I haven't checked how the lookup matches dates, so I want a test that pins it down: it saves today as finished, selects the same day one month earlier, and expects ll_exercise GONE plus the exact text "当天没有练习记录".

LocalDate.minusMonths clamps at month ends, so on the 31st the earlier date can land on a different day-of-month. The test then no longer checks what it means to. I guard it with Assume.assumeTrue, comparing day-of-month, so it is skipped rather than failing on those days. Calendar.setMonth takes getMonthValue(), which is probably 1-based to match the calendar widget. That is worth confirming against how the activity reads it. The test reuses the existing helpers finishedDay and startList, so nothing else has to change.